The document hashing functions (the digest variants and the HMAC variants) leave the document's input stream open after computing the hash. Every call leaks a file handle. On a long-running server this eventually exhausts file descriptors. Each call should release the document once it is hashed.

In Hasher, each *HashDocument function passes getInputStream(cs, document) straight into DigestUtils or HmacUtils and returns the hex string. Nothing closes that stream. As far as I know, the commons-codec helpers read the stream to the end but do not close it, so every hash call probably leaves one descriptor open. I'll wrap the stream in try-with-resources in all eight functions. That closes it on both the normal path and the exception path, and the return value stays as it is. A shared helper could do this too. Try-with-resources at each call site is simpler, though, and keeps every function self-contained.

The test should pin down that the number of open descriptors does not grow. In FunctionsTest, I'll count the entries in /proc/self/fd before each of the loops over the four digests and the four HMACs, and again after it, and assert that the two counts are equal. This ties the test to Linux, which is acceptable for this suite.